The order-jobs test checks which action button a buyer's order row shows, confirm-receipt or delete, by reading the button background as a solid colour. That only works while the querenshouhuo and deleteorder drawables are plain colours. If either becomes an image or shape, the cast fails and the test breaks even though the app behaves correctly. The test should identify each button by the drawable resource it shows, so the artwork can change freely.

Right now the helper color(View) casts the view's background to ColorDrawable and returns getColor(). The test then compares that value against the colour of a.getDrawable(R.drawable.querenshouhuo) and R.drawable.deleteorder, cast the same way. So the assertion depends on how those drawables are built, not on which one the adapter chose. If a designer turns a drawable into a bitmap or a shape, the test dies with a ClassCastException. If the two drawables ever share a colour, the confirm and delete states can't be told apart, and the polling wait that wants row 0 to flip to delete could pass falsely.

What the test actually cares about is which resource the row's tv_order_form was given. Robolectric's drawable shadow records that id: shadowOf(drawable).getCreatedFromResId(). I'm replacing color with face(View), which returns that id. Then confirm and delete are compared directly to R.drawable.querenshouhuo and R.drawable.deleteorder, and the wait loop compares face(...) == delete. This drops the ColorDrawable import and no longer needs a.getDrawable.

One caveat: this only works if the adapter sets the background from a resource id. If it builds a drawable in code, the recorded id won't be meaningful, so the adapter's background call probably needs a look. The test should still pin down the same behaviour as before. The newest taken order shows confirm and an older one shows delete. After confirming, row 0 switches to delete, and deleting it leaves three rows.